InterHelper has fallen out of step with the rest of the ads code, which now uses one shared naming scheme. It still calls state and config methods under names that the interstitial state and config classes no longer use, and it wires its Braze/Appboy subscription through calls that are unclear single letters. It needs to work with the current state and config API so the module builds again. Interstitial behaviour must stay exactly the same: the same gating by config, by the per-session show limit and by Braze readiness.

Today InterHelper asks mState whether inters are enabled through isEnabledByConfig, and whether the per-session limit is hit through isMaxShowCountReached. It subscribes to Appboy state through getStateObservable followed by unclear a and c calls. The other ad classes already use the current names. InterstitialState provides isEnabled2, which reads getInterConfig().isEnabled(), and isShowCountAllowed. The config classes expose observeUpdates, and their callers chain filter, observeOn, doOnNext and subscribe. InterHelper is probably the last caller of the old names, so I'll bring it in line rather than keep old aliases alive on the state class.

The enabled check is a direct swap to isEnabled2 in showCachedInter, loadInterToCache, shouldShowFullscreenAd, showFullscreenAd and the SubsNoCreative path. The show-count check needs care. The name isShowCountAllowed reads as the opposite of "max reached", but its body returns getInterShowedTimes() >= getAdsPerSession(), and its comment says it turns true once the limit is reached. So in loadInterToCache I call it without negation, and the "reached the maximum show times" branch still fires in exactly the same cases. Adding a "!" because of the name would flip the gate.

For the Appboy wiring I use observeUpdates().filter(BrazeReadyPredicate.INSTANCE).subscribe(new AppboyStateConsumer(this)). This keeps the meaning the comment describes: state is updated only for code 100, once brazeInitialized is true. I leave out observeOn here, since the old chain had no scheduler step and adding one would change which thread the consumer runs on. I still need to check that mInterConfig's type declares observeUpdates, probably through the shared settings interface the config classes implement.

A test should pin down three things. First, with a limit of 3, loadInterToCache still prepares after two shows and refuses after the third, and a limit of 0 refuses from the start. Second, a config-disabled state blocks caching, showing and SubsNoCreative. Third, AppboyStateConsumer runs only for emissions that pass BrazeReadyPredicate.